In the cache refresh task, the locals holding the two playback preferences have misleading names. The result of PlaybackPrefs.isCacheEnabled() is called canDelete and the result of isAutoCacheEnabled() is called canDownload, so anyone reading the availability and download checks gets the wrong idea of what gates them. The same two settings go by different wrong names in sibling cache-sync tasks as well. The names should say plainly which setting each value is, and they should match across those tasks.

Right now the task reads both preferences once, before the playlist pass. Each available cache entry is marked unavailable unless the cache setting is on and isCached returns true for it. Entries in state QUEUED are sent to download only when the auto-cache setting is on, the item is cacheable, and its source is not local. The logic is correct. The names are the problem. canDelete holds the cache-enabled setting, and it sits in a check that switches off availability. That makes it read as if "can delete" were the condition for removal, when it is really the condition for keeping the entry. canDownload reads better, but it still hides that it is the auto-cache preference.

I'm renaming the two locals to cacheEnabled and autoCacheEnabled so they match the getters they come from. The sibling tasks get the same names: CacheStateSyncTask, CacheStateRefreshTask2, SyncStatusTask and CacheRefreshTask15 currently use exitOnStopEnabled/queueScanningEnabled, cacheEnable/cacheQueued, keepCached/cacheQueued and storageReadable/storageWritable. I'm keeping local reads rather than calling PlaybackPrefs inline. The existing comment in CacheStateSyncTask says the values are read once so that every track in a pass is judged by the same settings, and I want to keep that.

The comments that mention the old names also need updating, including the one above the availability check here. Behaviour must not change. Every condition keeps its exact shape, including the second loop's availability check, and only the identifiers change. Any existing tests of availability clearing and queued downloads should still pass unchanged, which shows the rename is purely cosmetic.